The terminal screen's view model still reads category icons, category descriptions and the build-flavour "without Play Services" check through Java-style getter calls. CategoryIconsEnums and the build flavour expose these values as properties, and the getter-call form is flagged or may no longer resolve, depending on how those types are declared. The terminal screen should read these values as properties so the module builds cleanly without warnings here. The section list must come out exactly as it does today: same entries, same icons, same order, and the map link still hidden on builds without Play Services.

This view model builds the terminal screen's sections. Every place except the map link, which uses R.string.ic_map, asks CategoryIconsEnums for it. parseCategory finds the enum entry whose description equals the matched category's name and falls back to BASIC_AIRPORT_INFO. The general section's information entry, the lounge and wifi facility entries, and the car-rental and parking transportation entries all take fixed icons from specific enum entries. The general section also decides whether to show the map link by checking Config.BUILD_FLAVOR for the no-Play-Services case. All of these go through getDescription(), getIcon() and isWithoutPlayServices() calls.

Those calls are the problem. CategoryIconsEnums and the flavour type probably declare these as Kotlin properties now. If so, the explicit getter-call form either does not compile or at least gets flagged as non-idiomatic, depending on where the declarations live. Before deciding anything further I should look at both declarations. I also need to confirm that the flavour property is really called isWithoutPlayServices, because a Kotlin boolean property named that way keeps its name when accessed.

The fix is to switch each call site to property syntax: description, icon, and isWithoutPlayServices without parentheses. I considered adding getter functions back onto the enum so this file could stay as it is. That would only keep the old calling style alive and duplicate the properties, and other callers would have two ways to read the same value. Reading the properties directly is the smaller and more consistent change, and it needs no edits outside this file.

Nothing about behaviour should move. In parseCategory the comparison is still against item?.name. A null item, or an id like -1 with no matching category, still matches nothing and falls back to BASIC_AIRPORT_INFO. The header condition still checks sectionItems.isNotEmpty() or showLoyalty, and showLoyalty is still the negation of the flavour check. The lounge entry is still added only when lounges is non-empty, and wifi only when terminal.wifis is non-empty. The hardcoded ids, orders and keys on each SectionItem stay exactly as they are. The only thing I am changing is how the icon or flag is read, not which entry it comes from.

Beyond this file, I still need to search the module for other getIcon() or getDescription() calls on CategoryIconsEnums, and for isWithoutPlayServices() calls. If the declarations changed, those callers need the same treatment. Any Java callers would keep using generated getters, so their form depends on how the properties are declared. I'll check that rather than assume it.

A test should pin down that the output is unchanged. parseCategory should return the matching icon for a category whose name equals an enum description, and BASIC_AIRPORT_INFO's icon for an unknown id such as -1. The general section should include the map link only when the flavour is not the no-Play-Services one. The header should be added whenever either entry will be shown. The facility list should still put the lounge entry before wifi, and both before the terminal's own items, each with the LOUNGES and WIFI icons. The transportation section should still carry the CAR_RENTAL and PARKING icons on its rent-car and parking entries.